When a receipt line is longer than one SMS can hold, it is not sent in usable pieces. Such a line should be broken into pieces that each still fit in a single SMS once their newline is added, so long receipts arrive complete.

In ActivityReceipt, a line over the SMS limit is split with a pattern built by formatting "{%d, }" with LENGTH_BYTES_TO_SEND_SMS. That is not a usable regex for cutting a string into fixed-size pieces: a bare brace quantifier with nothing before it is probably rejected by Java's regex engine, and even if it were accepted it would not describe "every N characters". The code then gives each piece its own newline, so the piece size also has to leave room for endLine, or the appended newline pushes a piece past the limit. I want a zero-width split point after every run of LENGTH_BYTES_TO_SEND_SMS - endLine characters. A lookbehind anchored with \G, "(?<=\\G.{N})", does exactly that inside the existing line.split call, so the loop that appends the newline stays as it is. No manual substring loop is needed. The last piece may be shorter, which is fine.

The test builds a line from five copies of LINE, sends it through ActivitySendReceipt, and checks the last text handed to the shadow SmsManager. It expects the remainder from index 151 plus "\n". That pins both the piece size and the trailing newline on the final piece.